ChatHistoryTest talks to the app's user API without pointing that API anywhere. Whatever the client binds to on first use is left to chance, so the test may depend on an outside host or on test order. The test needs a local user API it controls, so that it runs on its own.

Today the setUp in ChatHistoryTest starts a ChatServer and takes the application context, but never sets launcher.url.api. The app's user API client binds that URL the first time it is used. If this test happens to be the first to touch the client, the client binds whatever default the property leaves, probably a real or missing endpoint. The AI page test classes get the same guard so they all behave alike.

I start a StoreServer and set launcher.url.api to its url(), but only when the property is still null. Because the client binds the URL once, a second value set later would not take effect, and it would waste a server. So the first class to run decides it and the others reuse it. setUp runs before every test, and the null check keeps it to one server per JVM. I also need the StoreServer import. The existing tests must still pass with this local API in place.